The grab-order queue screen crashes on Android 13 and newer when it registers its receiver for the "quoted" price broadcast. Newer Android versions require each runtime receiver to declare whether it is exported. The screen should work on new devices and keep working on older ones.

Right now registQuotedPriceBroadcast creates a QuotedPriceBroadcast and calls registerReceiver with only an IntentFilter for the "quoted" action. On builds that target recent API levels, Android expects a context-registered receiver to say whether other apps may send to it. The two-argument call gives no such flag, so registration fails there. The "quoted" action is probably sent from inside this app only, so the receiver does not need to be exported and RECEIVER_NOT_EXPORTED fits.

The RECEIVER_NOT_EXPORTED flag for the three-argument registerReceiver overload only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT and keep the old call below it. That is why I need the Build import. I could switch to ContextCompat.registerReceiver, but a plain version check keeps the change inside this one method. I still need to check where "quoted" is sent. If any sender lives outside the app, not exported would silently drop those broadcasts. A test should confirm the receiver registers without crashing on API 33 and above and still gets the in-app "quoted" broadcast on both new and old versions.